The group-buy UI tests press buttons such as the join-group icon and the flash-detail group-buy button by firing their click listeners directly. That works even if the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap the control. Presses should only go through when a user could actually make them.

Right now the tests call performClick() directly on iv_group_fridend_in in the suggested-group test, and on btn_buy_group in both the full-group test and the tapGroupBuy helper. performClick runs the listener whatever state the view is in. So if a layout change hid the join icon or disabled the buy button, these tests would still reach settlement, or the "the group is full" toast, and report success. The cart test presses cart_settlement_btn the same way, so the fix belongs in one shared tap helper that both test classes use. Adding isShown/isEnabled checks at every call site would be repetitive and easy to forget the next time someone writes a test. The helper probably needs to live somewhere common to both classes, and that still needs a look.

The helper should fail the test loudly when the view is not shown, enabled and clickable, and only then fire the click, so it acts like a user's finger. The full-group case matters most. There the button must still be tappable while the app refuses the join, and the test must still see the toast and no started activity. That proves the refusal comes from the app's logic and not from a dead button. Whether the helper should also idle the main looper afterward is unclear. The existing waitFor calls and idleFor calls already handle timing after each tap, so I'll leave that to them.